The image-loading helper is full of calls to methods with unclear one- or two-letter names: W, j, f, v, l0, and target callbacks g and d. It also calls DisplayUtil.dpToPx. These do not line up with the Glide request, transition and target API the project builds against, or with the project's own display helper. The class is therefore hard to read and probably does not compile. I want the loading paths to use Glide's real method names and the correct DisplayUtil call. Loading behaviour must stay exactly as it is today.

Today the helper builds a Glide RequestBuilder. GIF sources take a short path: only placeholderResId is applied as both placeholder and error, then the request goes straight into the ImageView. Other sources apply requestOptions when present and set the same placeholder and error. They add a 300 ms cross-fade when enableCrossFade is on. They capture the builder's placeholder drawable and load into a CustomTarget, whose callbacks swap in the skin version of the placeholder when the incoming drawable is that same reference. Every one of those steps goes through a method with an unclear name. The target overrides are named g and d, and the @Override annotations on them only hold if the supertype really declares methods with those names.

Going by the comments and the argument types, each call maps to a named Glide method. W is placeholder and j is error, both taking a resource id. f on DrawableTransitionOptions is withCrossFade, taking a DrawableCrossFadeFactory. v on the builder is getPlaceholderDrawable. l0 on RequestOptions is transform with CenterCrop and roundedCorners. The callback that receives the placeholder and applies the skin swap is onLoadStarted, and the empty one is onLoadCleared, which CustomTarget requires. The display helper is probably named dp2px, not dpToPx. That needs a quick check in DisplayUtil, and other callers may move along with it.

I'm choosing to call the real API names rather than add wrappers or aliases that keep W, j and the rest alive. The code comments already describe intent in Glide's terms: placeholder, cross-fade, the skin-aware target. Matching the names makes them agree with the code, and lets the compiler check the overrides. Each rename has to keep the exact arguments and order. The same resource id still goes to both placeholder and error. The cross-fade keeps 300 ms with setCrossFadeEnabled(true). CenterCrop stays ahead of roundedCorners, so corners are rounded after cropping.

Some edge cases must not move. The GIF branch must still skip requestOptions, the cross-fade and the custom target. placeholderDrawable is compared by reference, so it has to come from the same builder after placeholder has been applied, just as it does now. Whether getPlaceholderDrawable returns null when only a resource id was set still needs a look, because that decides whether the skin swap in onLoadStarted ever fires. The rename itself must not change that. A null drawable in onLoadStarted still clears the view.

In the blurred horizontal-image method, the RequestOptions chain still calls W and j with the icon_default_hor drawables. I'm only changing the DisplayUtil calls there: the width subtracts three 12 dp gaps and override takes imageWidth converted by the same helper. Those remaining calls on RequestOptions probably need the same treatment. I'll confirm whether they compile, and if not, fix them too. SkinCompatResources.h().o also has unclear names, but that belongs to the skin library, so I leave it alone.

A test should pin down several things. The class must compile against the project's Glide version, with both target overrides resolving. A GIF model must end with placeholder and error set to the given id and no transition. A non-GIF load with enableCrossFade must use a 300 ms cross-fade factory. A CENTER_CROP view must get CenterCrop followed by the rounded-corners transform. onLoadStarted must substitute the skin drawable only when placeholderResId is non-zero and the reference matches. Finally, the override size in the blur path must be computed through dp2px as before.